The countdown HTML text view and several neighbouring screens call their string helpers through an unclear class, `e.k.g_2`. That name says nothing about what it is, and it does not match the rest of the project, which refers to the Kotlin standard library by its real names. These calls should use `kotlin.text.StringsKt` instead. The behaviour must stay exactly as it is: the placeholder is replaced by the formatted remaining time on each tick, by the zero duration once the countdown ends, and by an empty string when there is no countdown.

In `CountDownHtmlTextView`, every text update goes through `e.k.g_2.a(htmlText, replaceText, value, false, 4, null)` and then through `Html.fromHtml`. That happens in four places: the expired branch, the no-countdown branch, and the `onTick` and `onFinish` callbacks of the timer. The value passed is `TimeFormatUtil.formatDuration(0L)`, an empty string, or `formatDuration(millisUntilFinished / 1000L)`. The helper does the placeholder replacement. Only its owner's name is the problem. The same unclear owner appears in the comment screens, `SkillIntroPresenter` and `GameWebView`, and the Kotlin internals are being renamed alongside, for example `Intrinsics` and `DefaultConstructorMarker`.

I point each call at `kotlin.text.StringsKt` and keep the method name, the `false` flag, the `4` mask and the trailing `null` exactly as they are. Rewriting these calls as plain Java `String.replace` is tempting, but it would change call shapes across many files and risk small differences in matching. A straight rename of the owner keeps behaviour identical and matches the other files. I still need to check that `kotlin.text.StringsKt` really exposes `a`/`b` with these argument lists in the library version we build against. The same calls have to change in `CommentDetailsActivity`, `TrendDetailsActivity`, `SkillIntroPresenter`, `GameWebView`, and the one fragment that imports `e.k.StringsKt`.

A test should pin down the rendered text in three cases: after a tick, after `onFinish` (the zero duration), and with no countdown (an empty replacement). It should also check that `timerRunning` is false both after finishing and in the expired branch.